The block tests drive the open container screen by calling into the game client directly. They click through the mouse handler with raw button codes, and they close the screen by sending key code 256 to it, sometimes followed by an explicit tick. The item tests reach into the client's option objects for the use and attack keys. This is brittle and it bypasses the scripted input that the test host already offers. The tests should express clicks, key presses and holds as host commands, so that input reaches the game the same way everywhere.

Right now BlocksTest has a `mouse(x, y)` helper. It reaches `Host.game().client.field_1729`, moves the cursor with `method_1600`, then sends a press and a release with `method_1601`. The fridge test calls it twice to pick up a stack and drop it into player slot 35. Escape is faked by calling `method_25404(256, 0, 0)` on the current screen, with an explicit `tick 0` after it in the first case and none in the second. That mismatch shows the problem: each test has to know how input and ticking interact. ItemsTest has the same issue with `class_304` key bindings pulled from `field_1690` and pressed through `PlayingTest.press`/`letGo`.

I plan to route all of this through `Host.type` commands. I'll use `click x y` for the slot clicks, passing both clicks in one call. I'll use `press key.keyboard.escape` for closing, which lets me drop the separate tick and makes both escape sites behave the same. In ItemsTest the keys become plain names like `key.use` and `key.attack`, and `press` becomes `hold`, `tick`, `let` in a single `Host.type` call. The `class_304` import goes away.

The coordinates stay the same: 141 + slot % 9 * 18 by 71 + slot / 9 * 18, and 285, 156. The Host command interpreter has to support `click`, `press`, `hold` and `let`, probably in another file, and I need to check that `press` ticks enough for the close to reach the server before `OPEN` is read. The existing assertions already cover what matters: the slot is empty, slot 35 holds the taken stack, and OPEN is false after escape.